Events can carry location data that is wrong or half-written. setLocation empties and then refills one shared map while events are being built on other coroutines. An event can therefore go out with an empty, partial or mixed `zt_location`, or it can fail during copying. Location attached to an event should always be a complete latitude, longitude and foreground set taken from a single setLocation call.

Right now `locationDetails` is one MutableMap that lives for the whole object. setLocation clears it and then writes `latitude`, `longitude` and `is_foreground` into it one at a time. The event-building path checks `isNotEmpty()` and then puts that same map object into `eventProperties` under `zt_location`. These are suspend functions and probably run on different dispatchers, so a reader can see the map just after the clear or between the puts. Worse, the event holds a reference to the live map, so a later setLocation can change a payload that was already built. The comment about clearing first only gives the same-call guarantee when there is a single thread.

I'll build a new map for each setLocation and swap in the reference with one assignment, marking the field @Volatile so other threads see the new reference. On the reader side I read the field once into a local, so the emptiness check and the stored value are the same map. I'm not using a mutex or a synchronized block because a reference swap is enough here. Each map is never touched after it is published, and locking would add waiting on the event path. Nothing else writes `locationDetails`, as far as I can tell. A test should fire setLocation calls with different values while events are built at the same time. It should check that every `zt_location` has all three keys from one call, and that an event already built keeps its values after a later setLocation.